The loan-business networking code uses class names that say nothing about what they hold, such as the API service holder and the loan order bean. The signature screen's loan submission, like the other presenters, is hard to read and maintain because of this. The classes should have descriptive names matching their purpose, and submission behaviour should stay exactly the same.

Today `SignaturePresenter.submitLoan` wraps the signature bytes in an image/png `RequestBody` and always sends a term of 7 days. It gets the API through `SuggestPurePaperService.getLoan_businessApi()`, retries with `RetryWithDelay`, applies the scheduler transformer, and subscribes with a `RequestCallback` typed on `BaseResponse<OweComprehensiveCurrencyBean>`. In `onNext` it passes `getData()` to `setSubmitLoanResult` only when the view is non-null. The names are unclear. "OweComprehensiveCurrencyBean" is really the loan order returned by submit and by order detail, and the service holder is the loan-business API entry point. I could keep the old classes and add descriptive aliases or wrapper types, but then two names would exist for one concept. I would rather rename to `LoanBusinessService` with a `getLoanBusinessApi()` accessor and `LoanOrderBean`, and update every caller at the same time.

Nothing here should change at runtime. The term stays 7, the media type stays image/png, and the retry, the loading flags, and the null-view guard all stay as they are. Other presenters have to move together: in-lending, loan order list, homepage (its contract gets a readable name too), and the new bank card presenter. `SignatureContract`'s `setSubmitLoanResult` signature and the view implementing it probably need the new bean type, so I need to check them. A test should confirm that `submitLoan` still sends term 7 and hands the response data to `setSubmitLoanResult`.